The student profile screen has no coverage for two behaviours that students depend on. The first is pinning a home location on the map from the edit-info sheet. The second is the school's settings that turn off info editing and photo uploads.

The tests should show the following. Saving with no location chosen is refused with the right message. A second tap on the map moves the pin. Saving writes the chosen latitude and longitude to the student's record and closes the map. When the school disallows editing and photo uploads, the edit button and the camera button are hidden.

Without these checks, a regression in either behaviour goes unnoticed.

The profile test class already covers editing the address text through StEditInfoDialog. It does not cover the map button on the address field or the school-level permissions. In the sheet, the address field's start icon opens a ShowMapDialog tagged "st_dialog_map". That dialog gets its map through getMapAsync, which Robolectric cannot serve on its own. So I rely on a test host, MapHost, which records the maps it hands out, supplies a camera, and lets the test click at coordinates and read back the pins. Calling MapHost.install() at the start, and granting fine and coarse location permissions, should let the dialog get as far as showing the map.

The map test goes in this order. Open "معلوماتي". Click btn_edit_info. Wait until the edit sheet has a view. Click the start icon of edtAddress. Then wait until a map exists and has a camera, because the dialog probably moves the camera when it is ready, and that is the signal the map is live.

Pressing btn_save_location before any tap must give the toast "يرجى تحديد موقعك على الخارطة، عن طريق الظغط عليها.". I keep the spelling exactly as the app shows it.

I then tap twice. Exactly one pin titled "الموقع المحدد" should remain, at the second point, 33.35 and 44.42. Checking with single() catches a leftover pin from the first tap.

After saving, I wait for the fragment tagged "st_dialog_map" to disappear. The success toast should be "لقد تم الحفظ بنجاح", and persons row 101 on the server should carry the new lat and lng as doubles.

The server is shared across tests, so I snapshot the person row before saving and restore it in a finally block. The earlier address test does the same kind of restore.

The permission test changes the school's student_settings object in place. It sets can_student_edit_info and can_student_upload_image to 0, opens the info screen, and asserts that btn_edit_info and camera are View.GONE. The finally block sets both back to 1. That assumes 1 was the prior value. I believe it is the default in the shared fixture, but I should confirm that, or restore the exact previous values.

I considered driving the map through real Google Play services shadows. Those are heavier and probably unavailable, which is why a host that answers getMapAsync is cleaner and reusable by other map tests. For that reason MapHost should stay in the driver package rather than live inside this test.

Edge cases:
- The refusal path runs before any click, so no pin exists yet.
- The repeated click checks that the selection is replaced, not added to.
- Waiting on the dialog's removal, not a fixed delay, avoids races with the save request.